AbstractMapView has local variables named with a trailing "2" (departureAddress2 and endPoint2) that sit next to similarly named variables and are easy to confuse with them. Rename them so the meaning is clear when reading. Behaviour must not change.

Two blocks in AbstractMapView use locals whose only distinction from nearby names is a "2" suffix. In the active-order branch, departureAddress2 holds the order's AddressAfterCreating and is copied into departureAddress as an AddressBeforeCreating when it has coordinates. Later, endPoint2 is a MapGeoPosition built from lastCenter, which was itself set from endPoint, and it is passed to showDestinationMarker and drawRoute. The suffix makes each look like a second copy of departureAddress or endPoint when they are different things.

I'll rename them for what they hold: orderDeparture for the address taken from the order, and center for the position built from lastCenter. Both are final locals used only inside their own block, so renaming them touches nothing else and changes no logic; the null check, the withCoordinates check and the calls stay the same. I'll still make sure neither new name shadows a field or an outer local in those methods. This is a pure rename, so no new test is needed; existing map behaviour should still pass.